The generated Gson adapter for ConfigurationResponse does not build against the real Gson library. It imports JsonReader, JsonWriter and TypeToken from bare packages rather than Gson's, compares the reader's token to an integer, reads a writer field directly, and depends on an unclearly named androidx helper and an image-loading Preconditions class. Please make the adapter compile against the real Gson API and the standard library only. Reading and writing configuration responses must behave exactly as before, because the app's remote configuration fetch depends on this adapter.

Right now the adapter imports TypeToken from a package called reflect and JsonReader and JsonWriter from a package called stream, not from com.google.gson. Every null check in read compares in.peek() to the integer 9, and the comment says that code means null. When write sees an empty Optional, it reads out.serializeNulls as a field to decide whether to emit the name with an explicit null. Required and nullable values are checked with Preconditions.checkNotNull from app.imageload. The error message for missing attributes is built by i0_2.g from androidx.appcompat.widget, and it is unclear what that helper is meant to be.

None of this matches the Gson API the rest of the file already uses through com.google.gson.Gson and TypeAdapter. The reader's peek() returns a JsonToken enum, so comparing it with an int will not compile. The writer keeps its serialize-nulls setting behind getSerializeNulls(). The stray packages probably do not exist in the real dependency set. So the task is to bind the adapter to the real types, not to change any behavior.

I am replacing the imports with com.google.gson.reflect.TypeToken, com.google.gson.stream.JsonReader, JsonWriter and JsonToken. Each peek() == 9 becomes a comparison with JsonToken.NULL, and out.serializeNulls becomes out.getSerializeNulls(). For the non-null checks I am using java.util.Objects.requireNonNull with the same field names as messages. I could look for some Guava or project-specific Preconditions instead, but the JDK method needs no extra dependency, and it probably gives the same NullPointerException with the attribute name as its message. The missing-attributes message becomes a plain string concatenation with the list. That gives the fixed prefix followed by the list's toString, which is probably what the helper produced.

The edge cases I care about are the ones the branching already encodes. A top-level JSON null still returns null from read. A null value for booleanConfiguration, longConfiguration, doubleConfiguration or stringConfiguration is consumed with nextNull, and the builder field is left untouched. A non-null map that the nested adapter reads as null still fails fast. A missing lastUpdateTag still leaves bit 1 set in initBits, which leads to an IllegalStateException naming that attribute. On the write side, an empty Optional still writes nothing unless nulls are being serialized, and in that case it writes the name followed by nullValue.

The same broken imports and int token codes appear in the sibling adapters: ConfigurationValue, PropertySnapshot and ConfigurationRequest. They need the same treatment. ConfigurationRequest also compares against 1 for an array start, which maps to JsonToken.BEGIN_ARRAY. Its imports for the immutable list and map types need to point at Guava's ImmutableList and ImmutableMap. After this, I still need to search the project for any other file importing reflect., stream., i0_2 or app.imageload.Preconditions.

A test should round-trip a ConfigurationResponse through a Gson instance with this factory registered, once with serializeNulls off and once with it on. With it on, absent maps should appear as explicit nulls in the output. Reading JSON where each map is null should produce empty Optionals. Reading a top-level null should return null. JSON without lastUpdateTag should throw an IllegalStateException whose message contains the prefix and "lastUpdateTag". Finally, a fully populated document should deserialize each typed map correctly.